Hiding the title on one dialog hides it on every dialog created afterwards. Calling setShowTitle(false) on a single AlertDialogBuilderHelper.Builder changes a setting shared by all dialogs, and nothing resets it. The title setting should apply only to dialogs built by the builder it was set on, and other builders should keep showing their title by default.

Right now Builder.setShowTitle writes the static m_isShowTitle, and the create path checks that same static to decide whether titleBar is set to View.GONE. Since the field is shared and create never resets it, one caller that turns the title off leaves every later dialog without a title until something sets it back to true. Resetting the static inside create would be fragile, because state would still leak between builders that are configured at the same time. So I'm giving Builder its own isShowTitle field, defaulting to true, declared next to buttonType and the other per-builder settings. setShowTitle will assign that field, and create will read it.

I'm keeping the public static m_isShowTitle, since other code may still refer to it. I'll rewrite its comment to say Builder no longer reads or writes it, and update the setShowTitle doc. Code that assigns the static directly would no longer affect dialogs, so those call sites probably need a look. The title bar is still added and only hidden, which doesn't change. A test should build one dialog with setShowTitle(false), then a fresh builder, and check that the second dialog's title bar is visible.